Comments and test docs across the app refer to screens by the shorthand "BT 81", "BT 115" and the like. Readers don't know that "BT" means the branchType intent extra that selects a screen. Spell it out as "branchType N" everywhere, so the numbers can be traced and searched.

In this flight test, the Javadoc on holdSeat and the comment about the bank picker call the screens "BT 81" and "BT 115". Elsewhere the code reads the number as the "branchType" intent extra, for example pick.getIntExtra("branchType", -1). "BT" is an abbreviation nobody defines. A grep for branchType 115 won't find the comment, and a new reader has to guess what BT stands for. The fix is purely a wording change: each "BT N" becomes "branchType N", and the numbers themselves stay as they are.

I could add a glossary note instead. But then every reader would have to look it up, and the bare "BT" tokens would still be unsearchable. So I rewrite the comments in place, in the flight, train and account tests and in the Chinese Javadocs of the fragments too. Nothing executable changes, so no test behaviour shifts. The only check is that no "BT " reference to a screen number is left behind.